The employee Wi-Fi password screen does not line up with the shared fragment base that carries the Wi-Fi network picker. It closes a generic `dialog` where it should close the network picker sheet. It also reads the SSID list and the employee Wi-Fi setting through helpers of its own naming, not from the common place every employee Wi-Fi screen uses. The screen should close the picker sheet when the connection state updates. Its SSID list, connect-button state and tips should all come from the single employee Wi-Fi setting the server last sent, so the screens stay consistent.

Right now `EmployeeWifiPwdFragment` calls `dialog?.dismiss()` at the end of its connection-update path. The comment says this happens even when the ssid is null. The screen also calls `ssidList()` in `restoreSelectedSsid`, when it builds the Wi-Fi name and list, and when it enables `btnConnect`. It calls `employeeSetting()` in both the connected and disconnected branches to pick up `wifiPrompt` for `tvTips`. The shared `BaseFragment` is where the picker now lives. It keeps the sheet as `bottomSheetDialog` and offers `getEmployeeSetting()` and `wifiSsidList()` as companion functions, and both read the `"guest_wifi_setting"` object from `AppConfig`. So the fragment's names don't match what the base provides. `dialog` in particular probably isn't the picker sheet at all, so the sheet could be left open.

I could add local wrappers named `ssidList()` and `employeeSetting()`, but that would duplicate the lookup in every screen. It is cleaner to call the base helpers directly, so there is one reader of the stored setting. The dismiss call should target `bottomSheetDialog`, the same sheet that `onSsidSelected` in the base already closes. The behaviour of each branch stays as it is. A null setting or a null `wifiPrompt` still sets `tvTips` to GONE. `btnConnect.setEnable` still receives null when there is no list at all, and the emptiness check otherwise. The sheet is still dismissed when ssid is null, and dismissing an absent sheet is a no-op.

Other call sites have to follow. `DispatchConsumer` type 2 should route a picked SSID to `onSsidSelected`. `MultiTouchListener` should treat its target as `LayoutBottomSheetBinding` and use `listEmailSuffix` as the recycler. A test should cover four things. With no stored setting, the tips are hidden and the button gets null. With an empty list, the button gets false. Picking an SSID in the sheet sets `selectedSsid` and closes `bottomSheetDialog`. The connection-update path closes the sheet even when no SSID is known.